After a recharge, the pay screen polls the balance. If a reply shows the same balance as before, the screen stops reacting. Polling stalls and the loading view can stay up forever. Every balance reply should keep polling going. When polling gives up, the user should be told.

Today kbFlow in PayViewModel is a MutableStateFlow, and KbCollector sets its value on each balance result. A StateFlow drops a value equal to the current one, so a repeated balance answer never reaches the collector. KB is probably a data class, in which case equal answers compare equal. The PayActivity loop relies on that collector to call checkKbBalanceAndPay again while paySucceeded is true, so an unchanged balance ends the loop silently. I will make kbFlow a MutableSharedFlow with replay = 1, so a late collector still gets the latest answer. I will use DROP_OLDEST so that tryEmit from KbCollector never fails. A StateFlow with a wrapper or a counter would also work, but it adds noise for no gain.

There is no .value any more, so any other reader of kbFlow.value still needs a look. In the activity, the collector's branch should keep polling when paySucceeded is true. Once pollCount passes maxPollCount, polling should hide the loading view and show a toast. onNewIntent should clear the selected coupon, the selected pay item and the KB mode. A test should emit the same KB twice and expect two deliveries. It should also check that polling stops with loading hidden after the limit.